When the launcher starts without a network connection, it shows the last saved app list, which is fine. But if the connection comes back while the screen is open, nothing refreshes, and the user keeps seeing stale data until they restart. The list should refresh on its own once the network returns, after a short settling pause of about four seconds, so it doesn't fire while the connection is still coming up.

The exit screen also needs coverage for its back button, which should return to the launcher. Its closing dialog's rate button should open the app's store page.

Right now the offline launch only guarantees two things: no request goes out, and the first grid cell shows the saved entry from the preferences under `applistKey`. After that the activity never fetches again. A network coming back during the session has no effect, so the saved list stays until the next launch. I want the launch screen to notice that connectivity has returned and then fetch once, so the grid fills with the fresh list.

I plan to react to the connectivity broadcast and schedule the fetch on the main looper with a delay. I prefer that to fetching as soon as the broadcast arrives, because a network that has just come up often can't serve requests yet. A short delay also absorbs a burst of repeated broadcasts. Those bursts need care: a second broadcast inside the window should not produce two requests, and a broadcast that arrives while the device is still offline should not schedule anything. The scheduled work and the listener should be removed when the activity goes away, so a fetch can't land on a destroyed screen.

The test should pin the timing exactly. I'll capture the active network info before `goOffline()`, restore it through the shadow connectivity manager, and send `CONNECTIVITY_ACTION`. After idling the main looper for 3900 ms there must still be zero requests. After another 100 ms there must be exactly one request, and the grid adapter should hold 8 items from the test server. That fixes both the delay and the single fetch, and it proves the new list actually replaces the saved one. The test will be renamed to describe this behaviour instead of "without a fetch".

While I'm in this test file, I'll extend the exit screen test. Clicking `back_btn` should start `LaunchActivity`. In the dialog shown on back press, the `rate` button should start a view intent at the store listing. I'll assert that before the existing `no` path, which must still return to the launcher and finish the activity. I still need to check that both buttons are wired that way in the exit activity, and fix them if they aren't. Alongside this, the blend screen test will assert that its `banner_container` holds exactly one child. So I need to make sure the banner is added there once, and not zero or several times.